Robolectric tests that share a JVM can hang or misbehave when Glide image loads started by an earlier test are still pending. Those loads wait on a main looper that has since been reset. Every test should start with Glide in a clean state, the same way it already starts with a fresh event bus and billing.

Right now `AppTestSupport.startServer` starts the `StubServer` on `StubServer.PORT` and uses reflection to null out EventBus's `defaultInstance`. Its doc comment says it also clears billing. The point of this method is to clear anything that outlives a single test in the JVM, but Glide is not part of that cleanup. Glide's singleton holds its engine and request state across tests, so a load that a previous activity started and never finished is still queued. That load is waiting on a looper Robolectric has already reset, so it never completes and can stall or confuse the next test.

The simplest fix is to call `Glide.tearDown()` inside the same try block. That keeps all per-test reset logic in one method instead of spreading it across each test class. I'll also update the doc comment to list Glide and say why it needs clearing. Any exception from tearDown gets wrapped in the existing RuntimeException handling. As a check, two consecutive tests that both load images in the activity should each finish without hanging.